Many test classes each carry their own copy of the same loop that finds a bank user by phone in the server's state, under "bmovil" or "pagos". Fold these copies into one shared lookup so behaviour stays uniform and future fixes happen in one place.

In InitContratacionTest, user() walks the "users" array under "bmovil" in server.state() and returns the entry whose "phone" equals PHONE. If none matches, it throws an AssertionError reading "no user " plus the phone. The same loop appears almost word for word in InitActivacionTest, MenuAdministrarTest, OpcionesAdministrarTest, PerfilCuentasTest, NuevaContraseniaTest, CambiarPasswordArqTest, ConnectRecoverPassTest, InitLoginTest and BankUserMainTest. Only the section ("pagos" in BankUserMainTest), the state source (server.state() or a held bank object) and, in InitLoginTest, the phone (a parameter rather than PHONE) differ. Since many of these tests already depend on ProgramHost, I'll add a static lookup there that takes state, section and phone.

Each test's user() becomes a one-line delegate, and the JsonElement import goes away. I keep the local user() wrappers rather than inlining calls so the test bodies stay as they are. The shared lookup must keep the same match and the same failure message. There is nothing new to test beyond the existing suites still passing.